The ghost editor has several rough edges. A saved picture can still show a selection frame around an overlay other than the current one. Picking a photo from a provider that returns no cursor, no row or no file-path column crashes the editor, although the crop screen can work from the Uri alone. The asset stream for a chosen overlay is never closed. The screen also stays forced bright after the user leaves the editor, which wastes battery. The start screen has the same wake-lock problem. Saving, picking and leaving should all behave cleanly.

The save handler only calls deselect on currentTattoo before enabling the drawing cache. Any other overlay that still carries a selection frame ends up in the snapshot. The activity already has refreshTattoos, which is probably meant to clear selection on every overlay. Calling it instead of the single deselect fixes this without writing a second loop. I should confirm it does nothing else that would disturb the layout right before capture.

In the gallery result, the code calls moveToFirst, getString and close on the cursor without checks. A null cursor, an empty result or a missing DATA column (getColumnIndex returning a negative value) each crash it. I'll set CropData.filePath to null first. It only gets filled when the cursor exists, has a row and has the column. I'll also close the cursor only when it is non-null. CropData.pickedUri is still set either way, so Crop2Activity can read the Uri. That screen and CropImageActivity need to open without a readable path. A test should start both crop screens with a null pickedUri or a Uri to a missing file and check they don't crash. The overlay InputStream gets closed right after Drawable.createFromStream, because the drawable no longer needs it.

The wake lock is reference counted by default. onCreate acquires it and onResume acquires it again, so a first launch holds two counts. onPause releases only one, so the screen stays bright while the editor is in the background. The current comment says the full create-to-destroy cycle balances, but that ignores the paused state. Moving the acquire out of onCreate would also work, but making the lock non-reference-counted is simpler. Then any single release drops it, and repeated acquires are harmless. The start screen gets the same treatment, and its onResume wrongly calls super.onPause, which has to go. The test builds MainActivity, pauses it, and asserts that the latest wake lock is no longer held.